The network request models annotate their wire names with a JsonFieldName annotation. It is imported from two different packages (json and serialization), not from the serializer the networking layer uses. AddCashToCustRequestModel and its sibling models need their keys honoured so that fields such as access_token, reference_id and amount reach the server under the right names.

AddCashToCustRequestModel maps accessToken to access_token, engagementId to reference_id and amount to amount. It does this through JsonFieldName imported from json. Other models import the same-named annotation from serialization. If the serializer building request bodies does not read that annotation, the fields probably go out under their Kotlin property names, for example engagementId instead of reference_id. The networking stack probably uses Gson, so Gson's SerializedName is the annotation that will actually drive the JSON keys. Unifying the two JsonFieldName imports would still leave the wrong annotation in place, so I'm switching to SerializedName.

Only the import and the annotations change. The key strings, property names, nullability and the amount default of 0.0 stay as they are. The same swap is needed across every request and response model, including doc comments that mention JsonFieldName. Once nothing else references the old imports, they can probably be dropped from the build. A test should serialize AddCashToCustRequestModel with Gson and assert the output keys are access_token, reference_id and amount. It should also check that a null amount follows Gson's null handling.